Our video player views and the screens that host them talk to the GSY video player library through a class named just `b` and one-letter methods like `x()`, `q(...)`, `n()`, `l(...)`, `C()`, `z()` and `A()`. Nobody reading these calls can tell what they do without digging. That makes mute handling and player release hard to review or change safely. I want every call site to use the library's readable `GSYVideoManager` API instead. Mute toggling, context setup, pause/resume by play tag and releasing all videos should behave exactly as they do now.

In this player class, everything that touches the shared video manager goes through `b.x()`, except `releaseVideos`. The sound icon click flips `v.isSelected()` and hands the new value to `b.x().q(...)`. `startAfterPrepared` and the non-wifi confirm dialog do the same with the icon's state or with `false`. Setup does it with `true`, and the reset path does it with `false`. Three places set the icon's selection from `b.x().n()`. `getGSYVideoManager` calls `b.x().l(...)` with the application context and returns `b.x()`. `releaseVideos` calls `b.C()`. Other screens follow the same pattern: `b.C()` in `onDestroy` and scroll handling, and `b.z()` / `b.A()` in `onPause` / `onResume`, guarded by a check that `b.x().getPlayTag()` equals the screen's `TAG`.

The trouble is that only `getPlayTag()` has a readable name. I can tell what each call means only from its context. `q` takes the icon's selected state, and the nearby comments say that state is "passed on", so it sets mute. `n` feeds the icon's selection, so it reads mute. `l` takes a context, `C` is the global release, and `z` / `A` sit in pause and resume. The library's `GSYVideoManager` exposes `instance()`, `setNeedMute`, `isNeedMute`, `initContext`, `releaseAllVideos`, `onPause` and `onResume`. That is what these calls are meant to express, so I switch to those names.

One alternative is a small project-side wrapper that hides the manager behind our own names. That would add a layer without removing the need to know the library, and each call site would still change. Another is leaving `b` alone and adding comments, but comments drift, and some already only half-explain the calls. Calling `GSYVideoManager` directly keeps each call one-to-one with what it replaces, so the change is mechanical and easy to check.

Behaviour must not move. Each replacement has to keep its argument exactly. In the click handler that is `v.isSelected()` after the toggle, and in `SearchVideoPlayer`, `!selected`. The order also stays: mute is set before `super.startAfterPrepared()`, and in `onPrepared` before `super.onPrepared()`. `getGSYVideoManager` still initialises with the application context on every access before returning the same shared instance. The play-tag guards stay as they are, including `getPlayTag().equals(TAG)` with `getPlayTag()` as receiver. I am not changing that null behaviour here. Probably this swap is also what keeps the code compiling against the library's public API.

The import changes in every file that used `b`. That includes `SearchVideoPlayer`, `EmptyControlVideoPlayer`, `VideoScrollCalculatorHelper`, the search-result fragments, `MainSearchPageFragment`, `NetworkCelebrityRankingActivity` and `EvaluationVideoDetailActivity`. In the clothes-ranking fragment, `setUserVisibleHint` needs the same treatment as `onPause`/`onResume`. I will search the whole project for remaining `b.` calls and the `com.shuyu.gsyvideoplayer.b` import so none are left behind. Other one-letter library names, such as the `listener.a` import in the celebrity ranking activity, still need a separate look.

A test should pin down three things. Tapping the sound icon leaves the manager's mute flag equal to the icon's selected state, and toggling twice returns both to where they started. After setup the icon is selected and mute is on, and after the reset path both are off. Destroying a hosting screen releases all videos, and pause/resume forwards to the manager only when the current play tag matches the screen's tag.